The task-record writer no longer matches the model and output classes it depends on. The project and legend models, the entry-buffer type and the lookup-key helper have all been reshaped as part of the same rework that moves the chart and report views onto a new base class. The writer still calls the older accessors and buffer methods, so it is out of step with the rest of the codebase. It needs to use the current APIs and still emit the same sequence of tagged entries: resources, duration, notes, task name, WBS code, extra notes, hyperlink and predecessors. Its consumers depend on that output.

Right now the writer keeps a private `EntryBuffer` from the output package. Every `write*` helper pushes a label, a tag, a value string and the encoding into it, and at the end the buffer is flushed with `writeTo(output)`. The generic path, `writeEntry`, reads `entry.getLabel()` and `entry.getValue()` from an `AbstractNamedEntity`. Several helpers reach into `source.getProject()` for notes, hyperlink, name, content, WBS code, predecessors and extra notes. The two list-valued fields are flattened with `LookupKey.joinEntries`.

The surrounding model has been reworked. The chart views, for example, now extend `ProjectReportView2`, override `copyItems` instead of `snapshotItems`, and call `getHost()` where they used to call `getModel()`. The accessors this writer depends on are probably part of the same reshaping. I'll move the field to `com.aspose.tasks.private_.filter.StreamBundle` and flush it with `save(output)`. Its `addEntry` keeps the label, tag, value, encoding order, so the call shape in every helper stays the same. I'll read entity text through `describe()`, flatten lists with `LookupKey.toReport`, and use the project's current accessors: `getNameTable`, `getSummary`, `getDataSource`, `getEntries`, `getProject` and `describe()`.

Two helpers can't simply route through `writeEntry`: the own-items entry in `writeResources`, and `writeNotes`. For those I'll call `buffer.addEntry` directly. The label comes from `getValue()` and the value from `getDescription()`. That is probably because these objects expose a value/description pair rather than the label/describe pair that `writeEntry` expects. Forcing them through `writeEntry` would need a cast or a wrapper that carries no meaning of its own, so I prefer the direct call. The first resource entry, `source.getItems()`, still goes through `writeEntry`.

On edge cases, the null guards stay on the two optional pieces: the hyperlink helper now checks `getSummary()` and the extra-notes helper checks `getProject()`. A missing part therefore still skips its entry rather than throwing. The predecessor loop keeps its iterator with the try block and the `CodeDefinition` cast, so every element returned by `getDataSource()` must still be a `CodeDefinition`. I should confirm that by looking at the collection's element type. The order of the helper calls before the final flush is unchanged, so entries come out in the same sequence. I still need to check that no other caller uses `EntryBuffer` or `joinEntries` in a way that would break once those are gone.

A test should build a legend model with known items, entries, a project name and optional parts, run the writer to completion and inspect what was saved. It should fix the tag used for each entry (resource, cost, note, name label, value label), the label/value pairing for own items and notes, and the entry order. It should also check that null summary or null nested project produce no entry, and that each predecessor yields one value-labelled entry.